On my dynamics list, if loading the next page fails, the page number stays advanced and the load-more footer never finishes, so later scrolling skips a page. Also, a slow response from an older page request can overwrite the list after a refresh. Paging should stay consistent.

loadDynamics asks for whatever page holds when it runs, and the callback applies the result without checking that page is still the same. If resetAndLoad sets paging back while a load-more is in flight, the late response still lands in the adapter and mixes old data into the fresh list. I'll capture the page in a final local, requestPage, when the request starts, and drop the response in onCatchNext if page has moved on. That is simpler than cancelling the subscription, and it works with the DESTROY binding that already exists.

The other branch probably handles failures. It seems to show a retry view only for the first page. For later pages it does nothing, so the incremented page is never rolled back and the footer keeps spinning. When page > 1, I'll decrement page and call finishLoadMore(false), so the next scroll asks for the same page again. It is worth checking whether refreshLayout can be null at that point, since it is nulled on unbind. Tests should cover two cases: a failed load-more keeps the same page number, and a stale response that arrives after a reset leaves the adapter unchanged.